In the sync-message screen, the local variable holding the message-fetching async task is called threadMessage. That name suggests a thread-message item, not a task. Readers get misled when tracing sync. The name should say what the object is, with behaviour left exactly as it is.

In AActivitySyncMessage.syncMessage() I build an AAsyncTaskGetMessage with a callback that stores the sync flag as false and calls finish(). Then I call execute() on it. The local is named threadMessage. That clashes with the thread-message model naming used elsewhere, such as ItemThreadMessage and putThreadMessage, and makes the task look like a data item. The RealmController cleanup is doing the same kind of thing, swapping vague names like idTrack, results1 and arrThreadMessage for threadId, messages and threadMessage. This screen should follow suit.

I'll rename the local to taskGetMessage, which matches the class it holds. I'm only renaming a local inside one method, so nothing outside syncMessage can refer to it. I'm not renaming the callback interface ITFGetThreadMessageCallBack, because that reaches into the task class and its other users. There's no behaviour to pin down with a test. The build should compile, and the task should still run once and finish the activity through the callback.